Throughout the app, view lookups still carry explicit casts: TextView, ImageView, Button, ConstraintLayout and custom view types wrapped around every findViewById call, in view holders, activities and custom views alike. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter constructors that are mostly view wiring. I'd like the redundant casts gone across the codebase, starting with the holder classes and the activities and adapters that follow the same pattern. Behaviour must stay exactly the same: same views, same listeners, same paint flags. The goal is only less noise and fewer warnings.

The view holder constructors here (InvoiceDetail, Invoice, LinkViewHolder, DynamicViewHolder, MallContentViewHolder, TimeContentViewHolder and HeaderViewHolder) all grab their child views with code like (TextView) v.findViewById(R.id.invoice_number). Each holder stores the result in a field or local whose declared type already names the view class. HeaderViewHolder does the most of it. It casts to RaiAdBanner, HorizontalScrollView, ImageView, TextView, Button, ImageButton and LinearLayout, and then wires click listeners onto the buttons.

These casts exist because findViewById used to return a plain View. It is now generic, so Java infers the type from the assignment target, and the cast adds nothing. The IDE flags each one as redundant. Nothing is broken. This is cleanup to cut noise and warnings, and it matches what I am doing in CommodityViewItemsActivity, DynamicAdapter, SettingView, PreOrderActivity, CartAdapter and probably other files. SettingView already uses the uncast form for mPushBtn and qrReadBtn, so the codebase is already mixed, and this change makes it consistent.

I am simply dropping the cast and leaving everything else alone. One option would be to move the lookups to view binding or a binding library, which the repeated findViewById blocks might suggest. That would mean layout and build changes across many files, and it is far beyond the purpose here. Another option would be to keep the casts and just silence the lint warning, but that leaves the clutter in place. Removing the casts is mechanical and keeps the same runtime behaviour.

The edge cases are about inference. Dropping a cast is only safe where the target has a declared type to infer from. Every site here is a typed field or a local declared with an explicit type, such as ConstraintLayout idTest or Button leftBtn, so inference works. A lookup used inline, for example as a receiver of a method call, would need its cast kept, because the inferred type there would just be View. Inference gives no runtime check beyond what the cast gave. A mismatched layout still fails with a ClassCastException at the same point either way. The code around the lookups stays untouched: priceOrigin.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), the comment about setFlags replacing the whole flag set, the timer setup, and the DisplayMetrics-based half-width LayoutParams in HeaderViewHolder.

Other files need the same treatment, and in CartAdapter the subitembtn and additembtn lookups appear twice. Those duplicates are worth a look, but collapsing them would go beyond removing casts, so I won't. The module probably already compiles against an SDK where findViewById is generic, since SettingView already uses the uncast form, but I should still check the compile settings. I also need to catch any remaining call sites, including view.findViewById on inflated layouts in activities and fragments.

There is no new behaviour to test. The check is that the project compiles cleanly with no new warnings and that the existing screens still inflate and bind. Opening the home header, the invoice list, the mall and time-limited item lists, the cart and the settings screen would confirm the right view types still resolve and the click listeners still fire.